The bottom bar's progress methods, setInProgress and setDone, don't say what they do. "setDone" reads like the operation succeeded, but it is also called on error paths just to stop the spinner. Callers should use show/hide progress naming that says what actually happens, and every submit screen should read the same way.

Right now every submit listener calls setInProgress on the BottomBar before a SnitchClient request. It calls setDone in the throwable handler, and most also call it in the success handler. In the retrieve-team request screen, setDone runs before the response code is checked, and it also runs in the error handler. So "done" only ever means "stop showing progress". I'm renaming the pair on BottomBar to showProgress and hideProgress rather than adding aliases. Keeping both names would let the old wording come back.

The rename has to reach every caller: the retrieve-team request, verify-code, reset-password, channel-notification, profile, and robot-edit view models, plus the comments that mention setDone. Behaviour doesn't change, including the places that deliberately leave progress showing on success because the activity finishes. Compilation catches any missed caller. A test should check that hideProgress runs on both the success and error paths.